The home dashboard tests and the history/summary tests each carry the same setup: a test WorkManager, dollar currency with a 1000 expense limit, and helpers that create categories and save dated transactions. Keeping two copies in step is error-prone. Both test classes should get this shared setup from one common place and behave exactly as they do today.

Today HistoryAndSummaryTest and HomeDashboardTest both extend TestData.WithRepository. Each has its own @Before setUp that calls WorkManagerTestInitHelper.initializeTestWorkManager and writes "default_currency" = "$" and "default_expenses_limit" = 1000f into TestData.prefs(). Each also has a private SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in Locale.US, plus private category(name) and save(title, categoryId, amount, type, when) helpers that wrap TestData.category and TestData.save with a count of 2. I'll move all of that into an abstract nested class in TestData, WithTransactions, that extends WithRepository. Both tests then extend it and call the helpers unchanged, which means the helpers have to become protected. I prefer a shared base to static helpers because the @Before setup would still be duplicated with static helpers, and the tests already use the WithRepository inheritance pattern.

The base class's @Before needs a name other than setUp, such as setUpSettings, so a subclass setUp can't accidentally shadow it. JUnit 4 runs a superclass @Before before a subclass one, so the repository exists before the prefs are written. The formatter becomes a local created per call, which avoids sharing a non-thread-safe SimpleDateFormat. Both test files drop their now-unused WorkManagerTestInitHelper and Before imports, and TestData gains the WorkManagerTestInitHelper import plus the java.text and java.util ones. The SimpleDateFormat and Locale imports in the tests probably stay if the tests still use them. The existing tests passing unchanged is the check.